The TwidCrypto signing and certificate commands still report failures through the old ResultCode error codes. The rest of the code now expects WebClientError values. Each command's error paths, such as a failed signer selection or an unloadable certificate, should report WebClientError so error handling stays consistent everywhere.

In this command, selectSigner returns a TwidCrypto.Result whose error is cast to ResultCode before it goes to reportError. If getCertWithoutPin throws StoreException, the command reports ResultCode.LOAD_CERT_ERROR. The sibling commands have the same pattern: invalid-parameter checks, the CERT_NOT_FOUND comparison, key-state errors, permission checks and cancellation. They all need to move to WebClientError at the same time, or reportError and the cast will no longer agree with what the Result carries. I keep the same constant names (INVALID_PARAM, LOAD_CERT_ERROR, CERT_NOT_FOUND, OK and others), so the behaviour is only a rename.

I still need to check that WebClientError defines every constant that is used. I also need to check the type that permissionChecker.check returns, since the TwidCrypto$15 command now assigns that result to WebClientError. A test should drive a StoreException from getCertWithoutPin and a failing selection, then assert that the handler receives LOAD_CERT_ERROR and the selection's error unchanged.